Several Realm model classes, including InformationModel and MyArticlesModel, implement proxy interfaces with unclear names like h5_2 and i4_2 instead of the interfaces Realm generates for them. The models should line up with Realm's generated proxies so the project builds and persistence works.

Right now InformationModel imports io.realm.h5_2 and lists it in its implements clause next to RealmModel and Parcelable. MyArticlesModel does the same with i4_2. Realm's annotation processor generates, in the io.realm package, an interface named after each model class with a RealmProxyInterface suffix. Its generated proxy probably relies on the model implementing that exact interface. The unclear names probably match nothing the processor emits, so compilation or proxy binding breaks. I could add hand-written interfaces under the odd names, but that would drift from whatever the processor generates. So I point each model at InformationModelRealmProxyInterface and MyArticlesModelRealmProxyInterface instead.

The class comment says overriding methods see every read and write, so the model's realmGet$/realmSet$ accessors still need checking against the generated interface's signatures. The same rename has to happen in the other models that use these unclear names. A test should build the project and round-trip an InformationModel: store it, query it back by its CH_uuid primary key, and pass it through a Parcel.